The splash screen binding uses field names (ivIcon, llContainer, viewTop, viewMiddle, viewBottom) that do not match the view ids in the splash layout. That makes it hard to tell which view the splash animations drive. The binding's fields and constructor parameters should be named after the layout ids: the animated image, the title row, the background and the two bottom wall views. Code that uses the binding should keep working under the new names.

ActivitySplashBinding today exposes ivIcon, llContainer, viewTop, viewMiddle and viewBottom. The names are generic and do not say which layout view each one is. The constructor takes the three plain views as viewTop, viewMiddle, viewBottom, while the fields are declared bottom, middle, top. I am renaming to the layout ids: ivAnim, llTitle, viewBg, viewWallBottom and viewWallBottomCopy. The class comment names the parameter order, so it has to name the new one. I keep each field in its declaration slot and each parameter in its position. Only the names change, so the concrete Impl probably keeps passing the same views in the same order. I still need to confirm that Impl's slot-to-parameter mapping really puts the background view third and the two wall views after it. If it does not, a rename would hide a mismatch.

Every reader of the old names must switch over. StartupRunnable animates llContainer, which becomes llTitle. SplashAnimationCoroutine loads the Glide image into ivIcon and animates it, and that becomes ivAnim. Other binding classes are getting the same kind of id-aligned renames, and any remaining references to the old splash names elsewhere probably need a search. A test, or simply launching the splash, should check that the Glide image and both animations land on the expected views.